Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 16, 17, 18, 19 and 22. It's hard to tell which Android release each check means, and the numbers are easy to get wrong. Please express every check with the named platform version codes. Runtime behaviour must stay exactly the same.

In the video encoder class there are three gates on SDK_INT. init returns status 20 when the level is below 18. Input-surface creation and getName run only when the level is strictly above 18. setBitrate puts the bitrate parameter only when the level is 19 or higher. Each number maps to a named constant: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 22 is LOLLIPOP_MR1. I swap the literal for the constant and keep every operator exactly as it is. The mixed "> 18" and ">= 19" forms are then still equivalent, and the existing comments about SDK 18 stay accurate. I'm not normalizing those operators, because this pass must not change behaviour.

The same replacement covers the other files: CommonTools, the GLDrawer classes, CameraRender, RecordTools, StatusBarUtils, TranslucentStatusTool and VideoListAdapter. VideoListAdapter uses fully qualified android.os.Build, so there the constant must be qualified the same way. The files not in view probably need the same sweep. The constants are compile-time ints, so the resulting bytecode is identical. A build, plus a grep for leftover numeric SDK_INT comparisons, is the main check. A test could pin init returning 20 when the level is below JELLY_BEAN_MR2.